The cancellation detail screen in my page is supposed to open the cancel and refund terms popup when the refund row is tapped, and the popup's icon should close it again (issue 38.8). Today nothing in the reservations UI test checks this, so the behaviour could break unnoticed. I want the cancel-then-view-cancellation scenario to cover it. The same test also drives every step with raw clicks and repeats the login-and-open-my-page steps itself. It should go through the same tap path and shared my-page navigation the other my-page tests use, so all of them exercise the screens alike.

Right now `openReservations` starts logged in and clicks `fifthMenu` on the `FragmentBaseBinding` header. It waits for `mypageFragment`, settles, and then calls `CouponsPointsTest.tapPanel` with a lambda that picks `layoutTab3` off the page binding. `cancelsFromTheDetailThenShowsTheCancellation` then calls `performClick()` directly on the reservation row, the notice text twice, the subtitle text, the empty text of `CouponSectionBinding` and the row again, with a manual `app.settle()` between most of them. It ends once the cancellation detail shows an "OID" text, so the refund row on that screen is never touched.

The missing piece is coverage for issue 38.8. The refund row on the cancellation detail should open the cancel-terms popup, and that popup's icon should dismiss it. While I'm in this test I also want to stop bypassing the normal input path. `performClick()` fires the listener even on a view the user couldn't reach. `app.tap` is what the other my-page tests use, and it probably settles afterwards, which would make the separate `settle()` calls after each click redundant. For the same reason I'd rather open my page through `CouponsPointsTest.openMypage()` than keep a private copy of the bottom-bar navigation. I'd also call `tapPanel` by its visible label ("예약") plus the label I expect on the panel, not by reaching into `layoutTab3`. That keeps this test from breaking if the panel order or binding ids move.

For the new check, I take the `ListScreenBinding` that the cancellation detail inflates. Its `rootLayout` is the popup container and `searchBar.icon` is the close icon; why the names look like that is unclear, but they are what the screen uses. Before any tap I assert `rootLayout` is not shown, so the later assertion can't pass just because the popup was always open. I reach the refund row with `tapText` on its visible label. A binding field would not prove that the label the user reads is the thing that opens the popup. After the tap I assert the icon is on screen with `AppScreens.onScreen`, which checks real visibility and not just a flag. Then I tap the icon and assert `rootLayout` is hidden again.

One edge case is ordering. The popup check has to come after the OID wait, or the detail may still be loading and the label tap could miss. Another is that the binding has to be fetched once and reused, so the open and close assertions refer to the same view. No production code needs to change. `openMypage`, the string-based `tapPanel`, `tap`, `tapText` and `onScreen` should all already be available on the helpers. I'll still double-check the `tapPanel` signature that takes two strings before relying on it. I need `assertFalse` imported, and the `FragmentBaseBinding` import goes away.

So the test pins down this sequence: the popup starts hidden on the cancellation detail, tapping the refund row's label makes its close icon visible on screen, and tapping that icon hides it. The existing cancellation flow must still pass end to end through real taps, with the purchase status for alice becoming "cancel" and the list returning to `mypageReservationFragment`.